The pallet report panel has several stale-state and dialog problems. After switching designs, the fastener and durability tabs, and the third plan section tab, can still show content from the previous design. The comparison cut list opens in the wrong display mode. The spreadsheet export chooser appears in a fresh, ownerless window instead of over the report. Closing the fastener or durability request prompt with the window's close button opens the details panel as if the user had pressed OK. The report should reflect only the current design. Only an explicit OK should open the details.

Setting a new design rebuilds the tabs, but some of them are only ever assigned, never cleared. The fastener panel and its slot are filled whenever Durability.currentModel exists, and the durability panel and its slot only when it is also ready; the slots are tabPanels[13] and tabPanels[14]. If the new design has no model, the old panels stay in place, and if its model is not ready, the old durability panel does. The same happens with tabPanels[4]: it is set only when sections has more than two entries. A design with two sections therefore keeps the third page from the previous design.

My fix is to reset fastenerPanel, durabilityPanel, tabPanels[13] and tabPanels[14] to null before the model check, and to add an else branch that nulls tabPanels[4]. Clearing at the top is simpler than adding an else to every branch of the readiness logic, and the existing branches still overwrite the slots when they apply. I still need to confirm that the tab display and showCurrentView treat a null slot as absent and do not throw.

For the comparison, the comparePanel built from the CutListPanel needs mode set to 2 before it goes into the PagePrinter. I think that value marks the compare layout, but I should check it against what CutListPanel defines.

The export chooser is currently parented to a throwaway new JFrame(). Passing this puts the dialog over the report and stops an invisible frame leaking on every export.

Both request prompts skip only when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and opens the details, and the existing comments describe that as intended. I'm changing the test to answer != OK_OPTION and rewriting the comments so that only OK proceeds.

Tests should cover these cases:
- A design whose durability model is ready, followed by one with no model: tabs 13 and 14 and both panel fields should be null.
- A three-section design followed by a two-section design: tabPanels[4] should be cleared.
- The comparison panel's mode after a compare.
- Each prompt, with a simulated close (CLOSED_OPTION) and with cancel: neither should open the details panel.